The live-stream fragment exposes its per-service channel lists through ordinal names like getPrimaryNames and getTertiaryNames. Nothing ties these names to Twitch, Dailymotion, Hitbox or Ustream, so the loaders are hard to read and easy to wire to the wrong list. Each accessor should be named after its service.

Right now TwitchJsonLoader skips the request when owner.fragment.getPrimaryNames() is empty, and otherwise passes that string as the names query parameter. Only the Javadoc and the Streamer join helper that each getter calls in LiveFragment say that "primary" means Twitch, "secondary" means Dailymotion, "tertiary" means Hitbox and "quaternary" means Ustream. The backing fields follow the same ordinal scheme. I'll rename each getter and its cache field after its service, choosing Names or Ids to match what the Streamer join helper produces: getTwitchNames, getDailymotionIds, getHitboxNames and getUstreamIds. I'll also update clearCachedStrings. I'm leaving cachedQuinaryNames alone because it has no getter in this change, and its service is unclear to me.

Behaviour must not change. The empty-string check, the URL and the lazy caching stay exactly as they are. Every caller has to move at the same time: this loader plus the Hitbox, Ustream and Dailymotion loaders. I'll grep for any remaining ordinal getter. A test would check that each getter returns the matching join helper's output, and that no request is made when the list is empty.